The spot tests have grown awkward. Paging is checked twice, in two near-identical tests with two pages of data. The details test checks the city line through a confusing conditional. The map intent is read with a hard-coded key string. The hunter profile is checked through the next-started-activity lookup instead of the intent the click returns. The spot helper parses clock times, which forces it to declare checked exceptions. I want one clear paging journey covering scroll, refresh and tap, direct assertions throughout, and fixtures that build the same way every time, so failures point at real regressions.

Right now the `spot(...)` helper sets `openFrom` and `openTill` by parsing "09:00" and "20:00" with `SimpleDateFormat`. That is the only reason the helper declares `throws Exception`. It also means the park's expected text, "Opening hours: 09:00 - 20:00", rests on a date round-trip through the default time zone and locale, which is probably fragile. A separate "Shop" spot exists only to show the all-day case. I'll have the helper set `alldayOpen = true`. The park then reads "Opening hours: open all day", the shop fixture and its assertion go, and the `SimpleDateFormat` import and the `throws` clause go with them. I lose the explicit from–till rendering check. I accept that rather than keep a time-zone-sensitive fixture. The information test still covers the obstacles, the price and the website lines.

Paging is split across two tests today. `newestSpotsPageOnScrollAndOpenTheTappedSpot` uploads 16 spots, waits for 15, scrolls and expects 16. `pullToRefreshLoadsTheNextPageAndStopsTheSpinner` uploads 16 again and expects 16 after the refresh listener fires. With only 16 spots, neither test can tell whether scroll and refresh each fetch their own page. I'll merge them into one journey over 31 spots. The first load gives 15, scrolling to position 10 gives 30, and invoking the `mListener` captured by reflection gives 31. After that the spinner must be off, and tapping row 30 must open "Spot 0". That pins the page size, the scroll trigger and the refresh trigger in order. It also shows the oldest spot ends up last. I'm dropping the assertion that `progress_container` is GONE after the first page. That belongs with the loading-state behaviour rather than paging.

In the details test, the city assertion compares "Berlin, Germany" with a ternary that reads the city view only when the name view says "Ledges". That is harder to read than it needs to be, and the name is already checked through the toolbar title. A plain read of `spot_details_city_country` is enough. For the last editor, I'll use the Intent that `click` returns, just as the map and mail checks already do. I'll assert its component is `HunterDetailActivity` and that its `HUNTER_ID` extra is the editor's mail. The `next(HunterDetailActivity.class)` lookup goes, so each action checks its own intent and not whatever happens to be queued.

The map check reads `getDoubleExtra("extra.lat", 0)`. If the activity ever renames its key, the test would quietly read 0 and fail confusingly. I'll reference the key through `SpotLocationOnMapActivity` itself. I still need to confirm the constant is visible to the test package.

In `login`, the user no longer sets `loginType` to `App`. The fixture only needs id and name for the editor profile and the delete permission. I should check that nothing in the login path relies on that field being set. The journey comments get shortened to match what each test now covers. The neighbouring ads test gets similar tidying: a leftover debug print, a shared activity built in `setUp`, and an untyped result array.

What the tests should pin down: page size 15 with scroll and refresh each adding the next page, the refresh spinner stopping, and the tapped row mapping to the right spot. The hunter intent must carry the editor's id, the map intent must carry latitude 52.5, and an all-day spot must render "open all day". Everything else, including likes, favourites, delete, the actions and the error views, keeps its existing assertions.